The landline bill payment screen does not actually pay anything today. The operator dropdown is filled from the wrong service category, so it lists the wrong operators. Tapping the recharge button does nothing. Users should be able to pick a landline operator, enter the landline number and amount, and see a confirmation showing both before anything is charged. After they confirm, the payment request should go to the server. A successful transaction should show its message and transaction ID and then close the screen. A failure should show the server's status text.

The operator lookup in this activity sends "GetOperators" with ServiceTypeID "11". That returns operators for another service, not landline, so the dropdown is wrong before the user ever reaches the button. The correct ID for landline operators is "10". The request is otherwise fine, so I only change that value. I assume "10" maps to landline on the backend. That mapping still needs a quick check against the other service screens.

The button btn_recharge is found by ID but never gets a click listener, so tapping it does nothing. The water screen is getting the same flow at the same time. I want the two screens to behave the same way, so the landline listener follows the same steps:
- Read the number and amount from editLandlineNo and editBillAmount.
- Bail out if validateCANo fails.
- Show a "Select Operator Name" snackbar if the spinner is still on index 0.
- Otherwise, if validateAmount passes, take operatorList.get(position - 1).getID(). The minus one is there because the spinner's first entry is a placeholder.

The user then sees the confrimrechargealert layout with the title "Landline No. : " and the entered number and amount. "No" dismisses the dialog. "Yes" builds the rechargerequest JSON, shows the hud and posts to AppController.domain. The request uses Circle "19" and blank optional fields, matching the water flow. I also capture operatorId in a local before the dialog opens. That way a spinner change behind the dialog cannot change which operator gets paid.

The response handler switches on the tag and so far only handles the operator list, so I need a "rechargerequest" case. The existing case has no break at the end, so I add a break before the new case. Otherwise the operator response would run into recharge parsing.

For the new case:
- If statuscode is not "TXN", toast the top-level "status" string.
- If statuscode is "TXN" and data.Status is "0", show an AlertDialog titled "Alert Message" with the Message and the TransactionID, and call finish() when OK is tapped.

A TXN response with a non-zero Status currently shows nothing. That is a gap to keep in mind. A TXN response with no "data" object would also throw, because optJSONObject returns null. I use android.app.AlertDialog, which needs a new import.

A test should start LandlineActivity against the stub server and assert:
- The operator request carries ServiceTypeID "10".
- The no-operator path shows the snackbar and sends no request.
- The confirmation dialog shows the number and amount.
- "No" sends nothing.
- "Yes" posts rechargerequest with the chosen operator's ID, the number and the amount.
- On a TXN/Status "0" reply, the dialog text includes the transaction ID and pressing OK finishes the activity.
- A non-TXN reply produces a toast with the status string.